In the base map fragment, the listener fields have misleading names. The field that receives marker clicks is called cameraListener, and the one notified when the camera change finishes is called gestureListener. Map clicks go to eventListener and the item listener is stored as markerListener. Anyone reading the map subclasses gets misled about which callback fires when. The fields should be named for the events they actually carry, with no change in behaviour.

Right now addVisitor stores the ElementVisitor in cameraListener, but the AMap subclass calls its visit from the marker-click handler. The CMap subclass also uses it to decide which click listener a marker gets when it is added. The Activatable stored by addActivatable as gestureListener is called from onCameraChangeFinish. The Refreshable named eventListener is refreshed on every map click. The ItemListener saved as markerListener is probably used for location updates, though I still need to check its real callers. I'll rename them markerClickListener, cameraChangeListener, mapClickListener and locationListener.

This is a pure rename. The add* setters keep their signatures, and addItemListener still forwards the listener, null included, to mapDelegate.attach. All four fields are protected, so every subclass that reads them has to change together: the AMap and CMap fragments, plus any other subclass a project-wide search turns up. The CMap comments that name the old field also need updating so they stay accurate. There is nothing new to test. A build plus the existing marker-click, camera-change and map-click paths should behave exactly as before.